A settings screen with no preferences (preferencesResId of 0) still reloads and saves preferences when its tab is shown or hidden while the fragment is resumed. onCreate, onStart and onStop already skip that work for such screens. Tab switches should skip it too, so empty screens stay harmless.

FeralSettingsScreen uses a preferencesResId of 0 to mean "no preferences", and its field comment says onCreate, onStart and onStop skip collecting, loading and saving in that case. setUserVisibleHint does not follow the same rule. Whenever the fragment is resumed, it reloads on show and saves on hide, so a tab switch runs the load and save paths for a screen that never collected any preferences. That probably touches uninitialised state or saves nothing useful. The fix is to add the same preferencesResId check next to isResumed(), not to guard each load and save call separately. The rule then lives in one place, and the field comment can list setUserVisibleHint as well.

The overlay is also changing which tab it shows first, through the tab asked for before start, so visibility hints may fire more often. A test should check two things. Toggling the user-visible hint on a resumed screen with id 0 must neither load nor save. A screen with a real id must still reload on show and save on hide.